In the product detail fragment, the code that bolds the text inside a strong tag stores the tag positions in variables called i and i1. The names say nothing about what they hold, which makes the span logic hard to follow. Rename them to descriptive names without changing behaviour.

Inside the branch where h contains "<strong>", the code looks up the index of the opening tag and the index of the closing tag. It then applies a bold StyleSpan over that range of a SpannableStringBuilder using SPAN_EXCLUSIVE_EXCLUSIVE. The two indices sit in i and i1, which read like loop counters. The comment above the branch already talks about both tags having to be present because indexOf returns -1. Names that state which boundary each value marks make that comment easier to check against the code. I am going with boldStart and boldEnd, because they describe the role each value plays in setSpan rather than the tag text.

This is a rename of two locals only. The lookups, the span call and the later string handling stay as they are. So does the existing risk when the closing tag is missing, since the containment check only looks for "<strong>". That needs its own look. No other code should refer to these locals, but I will confirm nothing further down in the same block still uses i or i1. A test is hardly needed, though an existing one that renders a string with a strong tag should still produce the same bold range.